When a cover load runs for a position that already has a cover in the cache, for example because two loads for the same row overlap, the cached cover gets replaced by the placeholder. The row then shows "no image" despite a successful download. A cached cover should never be downgraded.

Today the task downloads the cover, building the URL from coverUrl plus urlSuffix and "&type=album" in mode 3, and caches it only if it is non-null and the position has no entry yet. Every other case falls into the bare else and stores adapter.placeholder. That covers a failed download, but it also covers "already cached". The second case overwrites a good bitmap with the placeholder, and getView then sees a hit and never retries. I want the else to store the placeholder only when the position is still absent, so a failed download still leaves an entry, an existing entry is kept, and the handler message is still sent on every path. I could reorder the checks around containsKey, but a guarded else keeps the structure identical to the sibling tasks.

The same correction is needed in GridLoadTask, AlbumCoverLoadTask2, FolderCoverLoadTask and ListImageLoader, and their comments need rewording. The check and the put are still separate steps, so it needs a look whether this adapter's bitmapCache is shared across worker threads without synchronisation. Tests should cover three cases. With the cache pre-filled and a failing download, the entry stays unchanged. With the cache pre-filled and a successful download, the original entry stays. With an empty cache and a failure, the placeholder is stored. In all cases the message is sent.